The ad-free purchase flow does not work in its current state. The billing manager refers to helper classes and settings types under package names that the project does not use. The billing client cannot hand purchase updates back to it. The in-app product lookup goes out without saying which product it wants. Reading the product list looks up the wrong field. As a result the purchase screen cannot load the ad-free product or record a completed purchase. I want the manager to build against the project's real types, receive purchase updates, and query the ad-free in-app product correctly.

At present the billing manager takes an `AppCompanion` from `BrowserApp.companion`. It checks connectivity through `network.NetworkUtils.isConnected`. It records the ad-free flag through `settings.Preferences`, with a `PreferenceKey` taken from `Preferences.propertyRefs[68]` and a `setBoolean` call. None of these line up with what the rest of the project uses. The companion object is `BrowserApp.Companion`. Network helpers live in `app.util2.NetworkUtils` as `isNetworkConnected`. Preferences come from `preferences.Preferences`, whose delegated properties are Kotlin `KProperty` entries in `delegatedProperties`, and the delegate writes through `setValue`. I am pointing each reference at the real type and keeping the same index, 68, and the same `Boolean.TRUE` value. That way the stored flag is the same one the rest of the app already reads.

The bigger problem is that the manager is passed to the client builder as its listener, but the class does not implement `PurchasesUpdatedListener`. `onPurchasesUpdated(h_2, List)` is only a plain method that nothing calls through the interface. Declaring the interface and marking that method `@Override` makes the client's updates reach it. The client construction branch also reads `clientBuilder.a` and `clientBuilder.c` into typed locals. I am adding explicit casts to `SharedHelper` and `BillingManager`, since the builder probably holds those fields under a wider type. Another option would be to change the builder's field types. I am leaving the builder alone, because other code likely shares it.

`buildInAppQueryParams` creates an `m_2` product and wraps it in a singleton list, but never fills it in. The query therefore names no product at all. The method already rejects a null or empty list, but one blank product passes that check and simply matches nothing. I am setting the product id to "adfree" and the type to "inapp" on the product before it goes into the list. This matches what `findAdFreePurchase` and `isAdFreePurchase` look for. I still need to confirm that `a` and `b` on `m_2` really are the id and type slots.

`findAdFreePurchase` reads `productDetailsList.delegate`, but `DelegatingHandler` exposes its payload as `object`. I am switching the field so the list of `j_2` details is actually scanned. The existing null check on that collection stays in place, so an empty or missing response still falls through without a crash.

Beyond this file, the sibling callback that handles product details has to implement `ProductDetailsResponseListener` in the same way. Its `AdConfig` fields are `primary` and `secondary`, and `e_2` is built from those two values. The listener objects this manager creates also need real classes behind them with the behaviour the manager expects. `LifecycleCallback(1, this)` should release the manager on destroy. `CancelListener(2, this)` and the dismiss click listener should release it only when `finishWhenIdle` is set. The acknowledge and owned-purchase callbacks should drop stale answers by sequence number. I should check each of these against the fields the manager exposes: `released`, `ackSequence`, `pendingToken`, `querySequence` and `queryRunning`.

A test should check that the in-app query parameters carry exactly one product with id "adfree" and type "inapp". It should also check that `findAdFreePurchase` returns the matching entry from a handler whose `object` holds a list of details, and returns null when that list is null. Another check is that the manager can be registered as a `PurchasesUpdatedListener` and that updates do nothing once `released` is true. Finally, a completed ad-free purchase should set preference 68 to true through the delegate, and `showError` should run when the network check reports no connection.